Several identifiers in the Splendid display-settings code are misspelled, which makes the code harder to read and search. Examples include the vivid flag in the easy-mode fragment, the "equals default setting" check shared by the easy and advance mode fragments, a callback parameter, a panel-height local, a file-existence flag, the base fragment's click-listener class, and a screen-mode local. They should be spelled correctly everywhere they are declared or referenced, including comments. Behaviour must not change, and persisted preference keys and settings names must keep their current values.

The easy-mode fragment keeps the vivid switch state in a field called mEableVivid. It reads and writes that field in the reset-to-last, reset-to-default, load, onDone and onCheckedChanged paths. It also exposes a public isEqualDeafultSetting() that feeds the second argument of setEnableButtonAndText. Neither name is wrong in behaviour, only in spelling. Because of that, a search for "Enable" or "Default" misses them, and the vivid field no longer lines up with mLastEnableVivid and mLastEnableVividChanged next to it.

The same misspelled check, isEqualDeafultSetting, also exists in AdvanceModeFragment and AdvanceModeFragmentTCON. The others are local or private: isUerChanged in both onColorChanged methods, panel_hight in the TCON fragment, fileExit in Utils, ClickListenerInteral and its instance listenerInteral in BaseModeFragment, and target_screent_mode in TaskWatcherService5Level. I plan to fix them all together so the codebase ends up consistent, rather than leaving a half-renamed method family behind.

The one rename that needs care is the public check method. AdvanceModeFragmentTCON extends AdvanceModeFragment, and both declare it with the same signature, so today the TCON version overrides the base one. If I rename it in only one class, the override quietly turns into two unrelated methods. Calls made through an AdvanceModeFragment reference would then run the base body, and TCON would still compile wherever it calls the new name. So I rename it in all three fragments at once, and in every call site inside them. I still need to check whether BaseModeFragment, the activity or anything else calls or declares isEqualDeafultSetting, because those would have to move too. I am not adding a deprecated alias under the old name. The method belongs to these fragments, not to an outside API, and an alias would keep the typo alive.

The private onColorChanged methods in the two advance fragments do not override each other, so renaming their parameter is purely local. The javadoc in AdvanceModeFragment names the parameter, though, so I update the comment text along with it. The same applies to any comment in TCON that mentions isUerChanged.

What must not move are the string literals. The preference keys "asus.splendid.last.enable.vivid" and "asus.splendid.last.enable.vivid.pad", the settings key "asus_splendid_screen_mode_option", and the firmware path and file name in Utils are data that is already stored or read from the system. Renaming a Java identifier must not touch them. Otherwise saved user choices would be lost after an update. Other unusual names such as mProgress_last_changed or setallofHSV are style choices, not misspellings, and I leave them alone to keep this change narrow.

Since nothing should behave differently, the main check is that the project compiles. A search for the old spellings (Eable, Deafult, isUer, hight, fileExit, Interal, screent) should come back empty, including in comments, layouts and any reflection-style string lookup. If there are fragment tests, they should still show the existing button enablement. After changing the vivid switch or the progress, the reset-to-last and reset-to-default controls should reflect isEqualLastSetting and isEqualDefaultSetting. The TCON fragment should still use its own override when reached through the base type. A round trip through onDone and a reload should read back the same stored vivid and colour-temperature values, which confirms the keys are unchanged.